Grouped report queries fail on databases that require every subquery in a FROM clause to have an alias. Both the group-count query and the rule-based table source wrap SQL in parentheses with no alias, so these reports error out. Also, the row handler that builds the result only receives the columns, not the grouping fields, so it cannot shape grouped output.

Two places in ReportDataBaseDAO build derived tables without naming them. When groupss is present, sqlcount wraps sqlstr as "from (...) group by ...". The outer query is already named "a", but the inner one has no name. When the table string needs rule substitution, fromtable wraps the buildRuleSQL result in parentheses and adds nothing after it. Engines such as MySQL and PostgreSQL reject unaliased derived tables. I add a short alias in each place, "g" for the inner count subquery and "b" for the rule subquery. I pick names that differ from "a" so nothing collides. I also need to check that no later clause in fromtable qualifies columns with a name that could now clash with "b".

The second need is that dph.process gets only columns. EntryProcess takes a plain Object, so I pass new Object[]{columns, groups} rather than change the interface. The handler implementation then has to unpack this array instead of casting to the old columns type, and that must change in the same step. Tests should run a grouped report and a rule-based table on an engine that enforces aliases. They should check that setTrailerGroupRow receives the right group count and that the handler sees both columns and groups.